The map screen's tap and selection callbacks, such as `onStationSelected` in `MapTapLambda`, are typed with the unclear `cq0` type instead of Kotlin's standard one-argument function type. This makes them hard to read and awkward to pass ordinary lambdas to. They should accept a standard one-argument function.

Right now `MapTapLambda` stores `onStationSelected` as a `cq0` and takes one in its constructor, next to `rp0` and `om1` fields. `cq0` is an unclear name. As far as I can tell, it only ever carries a single-argument callback; here that argument is a station id, or null for a tap beside the stations. Declaring the field and the parameter as `kotlin.jvm.functions.Function1` says that directly, and any Kotlin lambda can be handed in without adapting it. I could wrap `cq0` or add a conversion at each call site, but that keeps the unclear type everywhere. Changing the declared type is simpler.

The same callback travels through many classes, including `StationPickLambda`, `CollapseLambda`, `CallbackLambda`, `FilterPanelContent` and `StationSheetContent`, along with the other single-argument callbacks there. All of them have to switch together, or the constructors won't line up. I still need to check how `onStationSelected` is invoked inside `MapTapLambda`. If it uses a `cq0`-specific method, that call has to become `invoke`. A test should confirm that a tap still passes the station id, or null, through unchanged, and that it is ignored while `routeShown` is true.